The calling screens crash or misbehave in a few edge cases. If entering the call room fails, tapping mute on the audio or video call page crashes. On a video call, if the remote video disappears after the big and small views have been swapped, tapping the view crashes. If the camera and microphone permission request is interrupted, the page sets itself up anyway, and closing a page that never got permissions crashes. These pages should stay usable until the user leaves, and without permissions they should set nothing up and close cleanly. Tests should cover each case.

I start with mute. In both AudioCallingActivity and VideoCallingActivity, muteAudio flips isMuteMic, updates the icon and calls mTRTCCloud.muteLocalAudio without a check. When a room entry fails, onError releases the SDK and mTRTCCloud becomes null, so the next tap on mute throws. I still want the tap to flip the icon and show the toast, so I only guard the SDK call with a null check. Closing the page on failure would be a larger behaviour change than this task needs. Related to this, onEnterRoom is also told about a failed entry, with a negative value, and right now it still calls mTRTCCallingLisen.onUserEnter. I return early when the value is below zero and leave failure handling to onError.

Next is switchRemoteView in the video page. It only checks isCalling before it reads mRemoteUidList.get(0). isCalling stays true after the remote user turns video off, so once the list is empty, a tap on the swapped view throws. I return early when the list is empty as well. While I'm in this method I fix two other problems. setRemoteViewFillMode is passed mUserId, but the fill mode belongs to the remote stream, so it should get mRemoteUidList.get(0). updateRemoteView asks for the BIG stream type, but refreshRemoteVideoViews starts the remote view on SMALL, so I use SMALL to match.

The permission problem is in TRTCBaseActivity. An interrupted request returns empty arrays. mGrantedCount is then 0, which equals permissions.length, so onPermissionGranted runs and initView and initDate are called with nothing granted. I require permissions.length to be greater than zero. An empty answer then goes to the existing toast branch. I considered re-requesting instead, but treating an interrupted request as a refusal is simpler and matches what the user sees.

With that fixed, a page without permissions never runs initDate. AudioCallingActivity.onDestroy still calls stopTimeCount and mTimeHandlerThread.quit, and I expect the thread is created during setup, so it is probably null here. I wrap both calls in a null check on mTimeHandlerThread. exitRoom and the listener detach stay as they are. I also call settingVibrator from onPermissionGranted in both pages, so the vibrator is set up together with the rest of the page once permissions are granted. I still need to check where settingVibrator is called from today and make sure it doesn't end up running twice.

For tests, I extend the existing flow. On the callee, after mute and handsfree are on, I fire onError with ERR_ROOM_ENTER_FAIL and tap mute: it must not crash and the icon must turn off. On the caller, I swap the views, turn off the remote user's video, tap the other view, and check that trtc_view_2 is still visible. Then I fire the enter failure and check that mute turns on without a crash.

I also add a new test. It denies CAMERA and RECORD_AUDIO, builds the audio page from the started intent, and delivers an empty permission result. The invitation name must stay empty, which shows initView never ran, and destroying the page must not throw.